The repair confirmation flow, like several other screens, calls preference and fragment-manager methods through cryptic one-letter names such as Pref.a, .a(), .b() and .c(). This makes the code hard to read and maintain. The calls should use clear, descriptive method names while the behaviour stays exactly the same.

In RepairConfirmController, a positive response status shows a success snackbar and clears the repair flag through Pref.a("REPAIR_STATE", Boolean.valueOf(false)). It then swaps the schedule pager into R.id.container with the repair tab selected, using getSupportFragmentManager().a().b(...).c(). Nobody can tell from those names what actually happens. This chain is a begin-transaction, replace, commit-allowing-state-loss sequence, and the boolean store is a put-boolean. I'll rename these to putBoolean, beginTransaction, replace and commitAllowingStateLoss. I'm keeping the state-loss commit rather than switching to a plain commit, because the point is readability, not changed lifecycle behaviour.

The same renames have to land everywhere Pref and these fragment-manager calls appear. That includes RepairDetailFragment, ScheduleActivity, AutoHouseFeeFragment and LoginPassViewModel, plus Pref's own getters (c → getBoolean, the object reader → getObject) and DataBindingUtil.bind. Otherwise the project won't compile. A test should check that confirming a repair sets REPAIR_STATE false and replaces the container with the pager on the repair tab.